The game code uses bare numbers like 12, 13, 14 and 15 for game modes and screen orientations. In TableObjects the constructor calls its argument "level" and checks for 15, when it means portrait orientation. The magic numbers should become named values shared across the codebase so the intent is readable and the call sites cannot drift apart.

TableObjects currently takes an int called level and swaps rows and columns when it equals 15. The Javadoc on ROWS says "Level 15" does this. Elsewhere, ScreenOrientation treats 15 as portrait and 14 as the landscape default. So the 15 here is really an orientation code that happens to share a name with the game levels. That misleads readers and invites someone to pass an actual level number. I'll rename the parameter to screenOrientation, compare it against the shared ConstShort.SCREEN_ORIENTATION_PORTRAIT constant, and fix the Javadoc to say portrait. The grid dimensions and the swap itself stay the same.

The same cleanup covers ScreenOrientation, MainActivity and SurvivalGameActivity, where the preference keys, bundle keys and game IDs move to ConstString and ConstShort. The constant values must equal the old literals, or stored preferences and saved bundles will stop matching. The caller constructing TableObjects probably passes the orientation already, but that still needs a look. A test should check that portrait gives 14 rows by 8 columns and any other value gives 8 by 14.